The thread class that runs ScreenManager.showWithLoading off the caller's thread has misleading field and constructor parameter names. The first value is really the parent name and the second is the screen name. Code should say this itself, not rely on a doc comment, so callers don't pass arguments in the wrong order.

Right now the class stores `screenName` and `screenId` and passes them to showWithLoading in that order. The class comment has to explain that the first is actually the parent name and the second the screen name. That mismatch invites mistakes: anyone reading the constructor signature would pass a screen name first. The fix is purely a rename. The first field and constructor parameter become `parentName`, and the second takes the `screenName` label, which matches what it holds. The argument order to showWithLoading and the `args` handling stay as they are, so runtime behaviour doesn't change.

Once the names are self-explanatory, I drop the positional note from the doc comment instead of keeping both. Existing callers still pass values in the same positions, so they probably need no change, though I should check them for confusing local names. A test, if any, only needs to confirm that both values reach showWithLoading in their original order.